In the vote management screen, both the pending-audit and audited vote lists show the full-screen "出现异常,请重新获取数据..." error view whenever any load fails. That includes a refused next page, such as one rejected for loading too often. The error view then covers votes that loaded fine. A failed next page should show only the toast and leave the already-listed votes visible.

Right now `onFailure` in both `OAVoteUnCheckFragment` and `OAVoteCheckFragment` does three things. It ends the pull-to-refresh, toasts the server message, and then always makes `mEmptyView` visible with the error text and a retry click handler that resets `mPage` to 1. Pagination failures reach the same callback, so hitting the end of a loaded list and getting a refusal blanks the whole list. `onSuccess` already shows its empty view only for an empty first page. The natural fix is to apply the same rule here and show the error view only when `mPage == 1`. A refused first page still gets the retry view, because there is nothing else to show. A refused later page keeps only the toast. I'm leaving the retry handler itself alone.

I'm not rolling `mPage` back on failure. Whether the fragment advances the page before the request or after a success probably needs a look, because that decides what a retried scroll asks for. The guard assumes `mPage` is above 1 whenever a next page is being fetched. Both fragments need the identical change.

The test logs in and answers the manage list with a full page of 20 votes. It then switches the backend to a failure with code 105 and triggers `onLastItemVisible` on both fragments. It should assert that the toast text matches and that `oa_empty_view` stays GONE in each fragment.